Every support-tool test repeats the same hand-written SQL. It reads a tool's result lines by joining ESU_ToolResult to ESU_ToolResultDtl and filtering on ToolClass. It clears a tool's results with three deletes: details, column relations, then headers. Each copy has to list the tables and their order correctly, so a schema change or a missed table would need fixing in every file. I want one shared way for tests to read and clear a tool's results so each test states only what it checks.

Today TSD_SalesInvoiceTest, like Dev_DBCompareTest, TMM_ReservationTest, TMM_IncomingInvoiceTest, TFI_BalanceInitialValuesTest and COVoucherCreaterTest, builds the same query inline. It selects some d.ResultN columns from ESU_ToolResult h joined with ESU_ToolResultDtl d on d.POID = h.OID, where h.ToolClass equals the tool, plus a test-specific condition. In @After it deletes from ESU_ToolResultDtl, then ESU_ToolColumnRelation, then ESU_ToolResult, all keyed on that ToolClass. The only part that really differs per test is the column list and the extra filter. The rest is copied and can drift.

I'll add a small shared helper in com.vellelia.erp.tool.support named ToolResults. lines(tool, columns, where) keeps the same join and ToolClass binding and appends the caller's columns and condition. clear(tool) runs the three deletes in the existing order, children before headers. Passing the column list and filter as SQL fragments that keep the d. alias is deliberate. It leaves every test's existing expressions unchanged, including the IN list, the LIKE and the quoted literals, rather than forcing a query builder on them. The tool name stays a bound parameter.

Each test then swaps its query and cleanup for the two calls and imports the helper. In COVoucherCreaterTest both the teardown and the lines after the CO_FI2COVoucher check change at this point. The other deletes of test rows stay in the tests. The existing assertions, with their row counts and concatenated values, should keep passing unchanged. That shows the helper returns the same rows in the same column order, and that repeated runs start clean.